Null-parameter checks are spread across several differently named helpers, such as checks.Checks and s4.Checks with short names like g and f. This makes the code hard to read and keep consistent. All of them should use the standard Kotlin intrinsics with their usual, readable method names.

In CustomTypefaceSpan, updateDrawState and updateMeasureState guard their TextPaint argument with Checks.checkNotNullParameter from the checks package, then set the span's typeface. Other classes do the same job in other ways: some call checks.Checks.checkParameter or checkExpression, and the activity-result contracts call s4.Checks.g and f. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, so I'm moving every call site onto those names rather than keeping a local wrapper and redirecting it.

In this file the change is small. I swap the import and the two call prefixes, and keep the "ds" and "paint" strings as they are, so a null argument still fails with the parameter's name. The typeface setting and the comment about measuring do not change. Once no caller is left, the old helper classes can probably be deleted, though that needs a check across the project. A test should pass null to both methods and confirm that a named-parameter exception is still thrown, and that a non-null paint gets the span's typeface.